The component that wires the basket screens, services and view models builds several dependencies by hand. It calls module methods directly or constructs the concrete classes itself, instead of going through the static provider factories that already exist for those bindings. So the endpoint manager, configuration data source, user profile repository, menu item repository and delivery repository skip the null check on provided values, and the wiring can quietly drift from what the modules declare. Each of these should be obtained the same way the modules define it, with a null provide failing at once. The service scope should also be simplified.

Today the binder does the module's work inline in several places. `retrofit()` calls `new EndpointManagerModule().provideEndpointManager()` directly. `configurationDataSource()` ignores `AppDataModule` entirely and constructs `app.di.ConfigurationRepository` over a `SharedPrefsSettingsStore` and an `ApiConfigurationSource`. The menu repository is built as `menus.provideRepository(menus.provideRemoteDataSource(...))` in three places, and `deliveryRepository()` chains `createDeliveryRepository(createRemoteDataSource(...))` on the factory. The edit-profile view model wraps `profileService()` in a `ProfileRemoteDataSourceImpl` and hands it to `UserProfileModule.createUserProfileRemoteSource`. None of these paths go through the static provide methods, so a null coming out of a module travels on into a presenter or repository and fails much later, far from where it came from.

The provider classes are now `dagger.internal.Factory` implementations whose static methods wrap the module result in `Preconditions.checkNotNullFromProvides`. They are the natural single entry point for each binding. I'll route every one of these call sites through them: `EndpointManagerProvider.provideEndpointManager`, `PreferencesProviderFactory.provideLocalDataSource` and `ApiProviderFactory.provideRemoteDataSource` feeding the `app.di` repository factory, `app.di.provider.ApiServiceProvider.provideApiService` feeding `RepositoryProvider.provideRepository` for menus, and `ServiceProviderFactory.provideSession` feeding `app.di.providers.RepositoryProviderFactory.provideRepository` for delivery. For the user profile repository the equivalent static entry points live in `app.mapping.ToDomainMapper` and `ToEntityMapper`. Their names are unclear for what they do, but they take the module and the service the same way. The alternative the code invites is to instantiate the factories and call `get()` with `Provider` lambdas. That adds allocation and indirection for no gain in a binder that already calls things eagerly, so the static form is the better fit.

One thing I have to check is `configurationDataSource()`. It changes from constructing concrete classes to asking `AppDataModule` for the local store, the remote source and the repository. That is only equivalent if the module's provide methods build the same `SharedPrefsSettingsStore`, `ApiConfigurationSource` and `ConfigurationRepository`, and I still need to confirm that in the module. The two classes both called `RepositoryProviderFactory`, one in `app.di` and one in `app.di.providers`, are easy to mix up. I'll keep them fully qualified. Module instances are still created fresh per call, as before. `new UserProfileModule()` is created twice in one expression, which is harmless only as long as the module stays stateless.

The `ServiceScope` currently implements `ServiceComponent`, `GeneratedComponent` and three injector interfaces one by one. I'll have it extend a shared base service component so the list lives in one place. Its `inject(IntercomHashService)` override must keep setting `userApiInterface` from `profileService()`. I also need to check that the base class declares the registration and configuration service inject methods, so the remaining overrides still compile as overrides. After this, the `IntercomServiceInjector` and `ProfileRemoteDataSourceImpl` imports are no longer used and can go.

Other files must agree. The provider classes need the Dagger `Factory` and `Preconditions` types in place of the old interfaces. `AppDataModule` must expose a repository provide method that takes the local and remote sources. `RepositoryProvider`, the two mapper classes and the base service component must exist with the signatures I call.

Tests should pin down a few things. Each touched accessor (`retrofit()`, `configurationDataSource()`, `deliveryRepository()`, the edit-profile, basket and restaurant-menu factories) must still return a usable, non-null object. `configurationDataSource()` should still read from shared preferences and the social API as before. A module stubbed to return null should now throw from the provide call instead of producing a broken repository. Injecting an `IntercomHashService` through the service scope should still set its API field.